Sound and texture names are passed around as bare string literals, such as "tick", "tick2", "background" and "trophy", all through the menu and game code. A typo in one of these fails quietly with no sound or the wrong texture. Every sound and texture reference should use one shared, checked name so mistakes surface when the code is compiled.

In MenuScreen the touch listeners call sounds.playSound with literal strings. The new-game handler uses "tick" and the difficulty and language handlers use "tick2". GameLogic plays "tick", "tick2", "wrong", "right" and "swoosh" the same way. MenuUi and GameUi pass texture names like "background", "trophy", "sound_on" and "shuffle" straight into the loader or into IconButton. Nothing ties these strings to the assets that are actually registered, so a misspelling compiles and shows up only at runtime.

I'll give each name a single definition as a named constant on Sounds and TextureLoader, then switch every call site to use it. The lookup keys stay the same, so behaviour should not change. An enum would also work, but it would mean changing the signatures of playSound, getTexture and IconButton. That is a larger change than this needs. A test should check that every constant resolves to a loaded sound or texture.